Decrypting URL-safe Base64 input with TfccEnigmaCipher fails or gives wrong output. The decrypt path computes the standard Base64 form of the data, but then passes the original unconverted string to the cipher. Input containing '-' or '_' should decrypt the same as its standard-alphabet equivalent.

In the decrypt branch, encryptedData goes through replace('-', '+') and then replace('_', '/'). The result is never stored, so the expression is thrown away. The tfcc.a call then receives encryptedData as it came in. Whenever the caller supplies URL-safe Base64, the cipher sees characters outside the standard alphabet, and decryption breaks. Input already in standard form works only because the replacements would not have changed it. The comment says exactly this, which suggests the mapping was always meant to take effect.

The smallest fix is to bind the converted string to a local, standardData, and pass that to tfcc.a in place of encryptedData. The empty-input branch stays as it is, since it returns "" before any of this. A test should decrypt a value whose ciphertext contains '+' or '/', supplied in URL-safe form, and check that it matches decrypting the standard form. A second case should confirm that input already in the standard alphabet is unchanged. Padding handling probably still needs a look if callers strip '=' from URL-safe strings.